The particle and model-renderer code for actors and actor entities is fed the wrong client value as its clock. Those systems need a real, millisecond-scale timestamp that does not overflow. The client should also keep one shared random source that gameplay and rendering code can draw from.

Right now Actor and ActorEntity pass Client2.graphics into LightConfig.create and into the renderer's update call. Given how it is used there, that argument is probably meant to be a time, so timing-driven effects get something that is not a clock. The natural value to pass is Client2.renderTime. Today it is declared as an int, and so is lastRenderTime. A millisecond timestamp from the system clock does not fit in an int, so both fields become long. The alternative is to keep int and truncate or subtract a base, but that would spread offset handling across every caller. I also add a static Random on Client2 so callers share one generator.

The callers then switch from graphics to renderTime. Wherever renderTime or lastRenderTime is assigned or compared, the code has to accept a long. Any place that narrows them back to int still needs checking. LightConfig.create and update must take a long parameter. A test should check that a particle system's time advances monotonically across frames with real timestamps.